Callers of the content repository reach the same GET operation under several names: request, load, fetch and get. This makes the code hard to read and search. All services should call content loading by one consistent name. Behaviour and results stay the same.

In this service, loadAuxiliaryAttributesFromNetwork and loadContextFromNetwork call experimentAttributesRepository.request and experimentConfigRepository.request. Each call passes an RmsRequest built from the rmsConfig paths, a null second argument and a result callback. Other services call the same kind of repository through load, fetch or get. The RmsRepository interface now settles on getContent(uri, queryParameters, onResult, experimentVariants, remoteRmsConfig), next to postJsonContent and sendDeleteRequest. I could keep the old names as aliases. That would only keep the inconsistency, so I rename the call sites instead.

Here the change is only a rename at both call sites. The arguments, the callbacks and the result handling stay as they are. The positional arguments need to line up with the new parameter order. The null now maps to queryParameters, which matches the other callers. Any other implementations, fakes or mocks of the repository still need a look and must be updated too. Tests should check that these two loads still call getContent with the configured paths and still pass the results on unchanged.